The chapter screen's composables take their click and dismiss callbacks as project-local callback interfaces instead of Kotlin's standard function types. That breaks down wherever a real Kotlin lambda or a component expecting `Function0`/`Function1` meets them. The confirm dialog, for example, is already called elsewhere with `Function0` arguments. The action bar (copy, share, like), the complete-chapter button and the delete dialog should accept and forward standard zero- and one-argument Kotlin functions. Callbacks should then pass between screens and shared buttons without casts that can fail at runtime.

Right now `ChapterActionBar` declares `onCopy`, `onShare` and `onLike` as `va.a_2`. `CompleteChapterButton` takes its `onClick` as `va.c_2`. Inside, the remembered `clickHandler` is cast to `va.a_2` before it goes to `ButtonKt.IconTextButton` or `ButtonKt.TextButton`. The delete dialog does the same with `onDismiss` before calling `d0_2.f`. Elsewhere `d0_2.f` is already called with `Function0<Object>` for its dismiss and confirm slots. So these `va.a_2` casts are probably out of step with what the dialog expects. In Java such a cast compiles whatever the real object is, and it only fails with a ClassCastException when run.

I want to move the types themselves to `kotlin.jvm.functions.Function0` and `Function1`. The other option is to wrap each callback in an adapter at every boundary. Adapters would double the number of lambda objects and leave two parallel callback worlds to keep in sync. Changing the types means importing `Function0` and `Function1` into this file, retyping the two public signatures, and switching the three casts. The branch logic and the flag arithmetic stay as they are, including the `0x40000000 | shiftedDirty & 112` expression with its precedence comment.

The risk is in the objects that flow into these parameters. A cast to `Function0` only holds if the object really implements it. `SelectionToggle` is what `CompleteChapterButton` remembers as its click handler, so it has to implement `Function0`. Its `l()` becomes `invoke()`, its stored `onChange` becomes a `Function1`, and `Q` becomes `invoke`. The `r1_2` confirm lambda handed to `d0_2.f` still needs a look to confirm it implements `Function0`. The same goes for whatever is remembered as `onDismiss`. Every caller of `ChapterActionBar` and `CompleteChapterButton`, and any recompose-scope lambdas that re-invoke them, must pass matching types. The favourites screen, the plan details button and the action chip move the same way, so the shared button and dialog APIs stay consistent.

A test should render `CompleteChapterButton` in both branches and click it. It should assert that `onClick` receives the chapter data with selection set as expected. It should also open the delete dialog, trigger dismiss and confirm, and check that neither path throws a ClassCastException. Confirm must still act on the chapter captured when the dialog opened.